Several Robolectric test classes each define their own small private helpers: one reads a view's text, one types into an EditText, and one waits for a particular toast message. These are copied from class to class, and some tests cast views inline instead. We want a single shared set of these helpers that every test uses. That way the behaviour stays consistent and new tests don't copy them again.

In SearchTest, both the history check and the private search helper cast the search field to EditText and call setText directly. ParcelTest, LoginTest, MineTest and EventDetailsTest carry private copies of the same helpers. One returns a TextView's text as a string. One sets an EditText's text. One waits until ShadowToast's latest toast equals an expected string, and LoginTest calls its version waitToast. Each copy is identical apart from naming, so the fix is to move one version of each into TestSupport as public static methods.

Callers then use static imports and keep their call sites short. I'm choosing this over a shared base test class because these tests already use TestSupport statics like idle, find and waitFor. In SearchTest, both setText call sites switch to type. The EditText import is no longer needed there. LoginTest's waitToast calls become toast. Nothing about the behaviour should change: typing an empty string must still clear the field so the history list appears. The existing assertions in these tests act as the regression check.